Users can read circle feeds and comment on them, but there is no way to post their own feed from the circle tab. They should be able to write some text, attach up to nine pictures, and publish it. This should work only from their own circle, not from someone else's or from the all-feeds view. Once the post goes through, the list should refresh so the new feed appears at the top without any manual refresh. Posting is a basic part of a social feed, and today it is simply missing.

The feed list fragment builds a header with the circle's avatar, name, certified badge and a notice row. Its onActivityResult only handles REQUEST_COMMENT: a comment already inserted into OPTION_FEED_BEAN_MAP gets picked up by calling adapter.notifyDataSetChanged(). Nothing in the header starts writing a post. A new WriteFeedActivity handles the composing and uploading and finishes with RESULT_OK. The fragment still needs an entry point and has to react to that result.

I'll add a write button to the header layout, tv_circle_header_write, and wire it up in onCreateView next to the other header views. It launches WriteFeedActivity with startActivityForResult under a new request code, 109. MyVelvaToCircleActivity already uses 109 to mean "refresh after publishing", so I'll reuse that value and note it in the comment to keep the two consistent. On the result I can't patch the feed into the adapter the way the comment case does, because the fragment doesn't have the new feed's id, picture names or server timestamps. The server puts the new feed on the first page, so calling onRefresh() is the simplest correct choice. A cancelled write returns without RESULT_OK and must not trigger a refresh.

The button belongs only in the user's own circle. The header-binding code already picks the name, avatar and certified badge per circle, so I'll set the button's visibility from isMine() there: VISIBLE for the user's own circle, GONE otherwise. That covers TYPE_ALL and other users' circles, assuming isMine() returns false for TYPE_ALL, which I should confirm. The test should log in, open the circle tab, tap tv_circle_header_write, and check that WriteFeedActivity opens. It should then publish text with a picture and assert that the text shows up in the main activity's list after the activity finishes. That final check shows the RESULT_OK path ran onRefresh.